While dragging on the desktop grid, a reorder preview can move other tiles to temporary cells. The free-space check still looks only at where those tiles are committed, not where they are displayed. A drop can land on a visibly occupied cell, or be refused on one that looks empty. The check should follow the current on-screen arrangement.

isRegionFree walks the children of the container and tests each child's committed rectangle, built from lp.cellX and lp.cellY with the child's spans, against the requested cells. Any child other than the ignored one that intersects makes the region not free. When a reorder previews a move, a tile gets lp.isTempLocation set and carries its displayed position in tempCellX and tempCellY. Those fields are ignored here, so the answer describes a layout the user no longer sees.

I'll pick the temp coordinates when isTempLocation is true and fall back to cellX and cellY otherwise. Spans stay as they are, since the preview only moves tiles. I'm not adding a separate temp-aware method, because the docs and callers treat this as a single question. The ignored child is still skipped. A test should place a tile with a temp location away from its committed cell. That cell should read as free and the temp cell as occupied, and a tile without a temp location should behave exactly as before.